Every Robolectric course-screen test keeps its own copy of the same polling helper. The helper steps the main looper and waits until a condition holds or time runs out. The copies have drifted apart, for example in step size and in the timeout message. We want one shared waiting behaviour so the tests stay consistent and are easier to maintain.

In CourseDownloadTest, waitUntil is a private loop. Each pass idles the main looper shadow for 20 ms and checks the condition. If the condition is not yet true and the millis budget (default 10_000) has passed, it throws "timed out". Otherwise it sleeps 20 ms and tries again. The gradebook tests and ViewCourseFileTest carry near-identical copies. One adds a state lambda to the timeout message, and ViewCourseFileTest steps by 50 ms instead of 20. I want one helper on AppStart that takes millis, state and condition, so each test's private waitUntil becomes a one-line delegate. That keeps the existing call sites untouched, which is why I prefer it to rewriting every caller.

AppStart.waitUntil therefore needs to default millis to 10_000 and state to an empty message. The step size has to be one value, and tests that used 50 ms should probably still pass at the shared rate. I still need to check that. This test keeps its own millis parameter and passes it through. A test should confirm that a slow download still completes inside the budget and that a condition that never holds still fails with a timeout.